CameraDataTask still imports JsonUtils and AppUtils from old package locations that other classes no longer use. After a camera load it also clears a global settings dirty flag, when the state it should reset is the presenter's own camera staleness. Both should point at the current locations and state.

Right now CameraDataTask imports JsonUtils from app.camera.client.util and AppUtils from common.android.tools.app. Related classes such as TwoWayAudioTask and GalreRoManager are being moved to app.util.json.JsonUtils and app.util.AppUtils, so this task should use those too. Otherwise it keeps depending on helper copies that are being retired. In the success branch (case 1) of the result handling it sets the cameras, calls UpgradeCenterManager.update(), and then calls SettingsStore.setDirty(false). That static call clears a global flag as a side effect of loading cameras. What the load actually settles is whether the presenter's model still holds stale camera data.

I'll make it set presenter.model.cameraStale = false and leave the loaded flag and the onCamerasLoaded callback where they are. I still need to check that the model has a cameraStale field, and whether anything else relied on SettingsStore being cleared here. A test should confirm that a successful load clears cameraStale and still calls onCamerasLoaded, and that other result codes leave cameraStale untouched.